MainActivity gets its RxJava threading from static helpers on the download class PlaylistDownloadTask. Those helpers have nothing to do with playlist downloads, and they tie UI code to the download layer. The activity should get its background and main-thread schedulers directly, and the odd dependency on the download class should go away.

Today onCreate calls App.getInstance().requests.fetchDevice() with subscribeOn(PlaylistDownloadTask.ioScheduler()) and observeOn(PlaylistDownloadTask.mainScheduler()). Those two static methods do nothing more than return Schedulers.io() and AndroidSchedulers.mainThread(). So the activity imports download.PlaylistDownloadTask only to reach standard RxJava schedulers. That is a misplaced helper, not a seam worth keeping. I am removing both methods from PlaylistDownloadTask, so every caller has to move to the library schedulers directly. KioskPlayerViewModel needs the same edit. I should also search the project for any other callers before deleting the methods.

I could have moved the helpers into a shared scheduler-provider class for test injection. Nothing here uses them that way, though, and the direct calls keep the threading exactly as it is now. Behaviour does not change: the fetch runs on the io pool, openDevice runs on the main thread, and errors still go to Logger. A test would only need to confirm that openDevice is still delivered on the main thread after the fetch.